Building the mail sync graph crashes or fails because the response converter needs the host's mail sync adapter at construction time. The host only hands that adapter to the mail sync module when the modules start, which is after the graph is built. Resolving the adapter must wait until a message header is actually converted.

Today RestMessageHeaderResponseConverter takes a MailSyncModuleAdapter directly in its constructor. So its factory calls mailSyncModuleAdapterProvider.get() as soon as the converter is created. The host supplies its adapter to the mail sync module only when the modules start, which happens after the dependency graph exists, so creating the converter early has nothing valid to resolve. The converter only needs the adapter inside convert, to call getFolder. I'll change the constructor to take a dagger Lazy<MailSyncModuleAdapter> and call get() there. The factory then wraps the provider with DoubleCheck.lazy. I'll use Lazy rather than a plain Provider because the adapter is the same each time, and Lazy caches the first lookup.

Every direct caller of the generated newInstance has to change. The persister, folder-sync and search tests now pass a lambda that returns the adapter. The persister already receives its adapter that way, so this matches. Tests should pin down that the converter can be built before any adapter exists, and that convert still maps folders correctly once an adapter is available.